Screens read the server's "flag|text" notice through differently named accessors: platform info, notice, result, info, msg, string data. The response classes are being brought under one accessor for that notice. Other helper names are also changing: locale wrapping, locale lookup and device-ID generation. The page-menu parser now returns a list instead of a single object. The main activity still uses the old names and the old single-object type, so it no longer matches the shared classes. Bring it in line so it builds and behaves as before: toasts still appear for a leading "1".

The main activity has about a dozen request callbacks that all follow the same pattern. Each one parses the body with ApiResponse.parse and returns early on null. It then calls getPlatformInfo(), splits the result on an escaped "|", and shows a toast with the second part when the first part is "1". One callback also requires isShowToast before it shows anything. Other screens read the same "flag|text" field under different names: getNotice, getResult, getInfo, getMsg and getStringData. That accessor is being unified as getMessage. Once it is, getPlatformInfo is probably gone, and every one of these call sites has to follow. This is a rename only. The flag check, the toast text and the isShowToast condition stay exactly as they are.

The page-menu callback needs more than a rename. GetMyPageMenuResponse.getclazz2 now returns List<GetMyPageMenuResponse>, so the local variable has to become that list type. The callback only null-checks it and then passes the raw data on to GetMyPageMenuItemBean.getclazz2 and PageMenuUtil.savePageMenu, so no code in the activity depends on the element type. Changing the declaration is enough. The welcome screen's copy of this callback gets the same change, which keeps the two consistent.

Three helper names change in the same pass. In attachBaseContext, the activity wraps its base context with the saved locale; that now uses LocaleContextWrapper.wrapContext with LocaleUtils.getLocale instead of wrap and getAppLocale. The channel-attribution request builds its SaveChannelOriginalInfoRequest with DeviceId.generateDeviceId(this) instead of getDeviceId. I still need to check that these are pure renames with the same arguments and results. If generateDeviceId makes a fresh ID instead of returning a stored one, the attribution data would change. The same goes for getLocale if it resolves differently from getAppLocale.

I am keeping the repeated parse-and-toast code inline rather than pulling it into a shared helper on ApiResponse. A helper would cut the duplication, but it would also touch every screen and their slightly different guard logic, which is a larger change than lining up names.

There are edge cases that this renaming carries over unchanged. This activity indexes platformInfo[1] without the length check that the welcome screen, the video presenters and the settings screen all use. A notice of "1|" splits to just ["1"] because trailing empty strings are dropped, so that read would fail here. A null message would fail at the split call, since this activity does not null-check before splitting. Renaming does not fix either case. Both deserve a follow-up that adds the same length and null guards the other screens already have. I also need to confirm that getMessage returns the same underlying field that getPlatformInfo did for ApiResponse, and not some other message slot.

A test should pin down a few behaviours. A response with message "1|Hello" shows "Hello". A response with "0|Hello" shows nothing. The isShowToast path stays silent when the flag is false. The page-menu callback, given code 1000 and valid data, still saves the menu through PageMenuUtil. For the helpers, the activity's base context should carry the locale that LocaleUtils reports. The attribution request should send the same device ID that the rest of the app uses. Beyond that, a full build is the main check, because any call site still using an old accessor or the single-object type will fail to compile.